The entity utilities and their test are written against cryptic names: an entity type called k whose methods are g, o and p, plus helpers a_2 and c_2. Nobody can tell what the code does without tracing every call. I want meaningful names throughout, with the behaviour left exactly as it is, so the code can be read and maintained.

Today EntityUtils.consume closes the stream from o() only when g() is true. toByteArray null-checks the entity through a_2.i, checks p() against Integer.MAX_VALUE through a_2.a, and sizes a c_2 buffer from p(), falling back to 4096 when the value is negative. From this use, g is the streaming flag, o returns the content stream and p returns the content length. So I am introducing an entity interface with isStreaming, getContent and getContentLength, and renaming a_2 to Args (check, notNull) and c_2 to ByteArrayBuffer (append, toByteArray). Every body stays the same.

A rename-only change is better than also reworking the logic, because the existing tests then still cover behaviour that has not moved. The test's anonymous entity has to implement the new interface's methods; its return values do not change. Other callers of k probably exist and still need a look. The tests should keep covering a null entity, a null stream, unknown length and non-streaming consume.